The numeric format code is full of casts that do nothing. Examples are `(SASFormat) SASFormat.getInstance(...)` and `(double[]) values.clone()`, and other classes have the same pattern. The compiler and IDE flag every one of them as an unnecessary cast, and that noise hides the warnings that matter. The casts also suggest the calls return a looser type than they really do. I'd like these redundant casts cleaned out so the code compiles without those warnings and reads honestly. Behaviour, formatting results and public signatures must stay exactly as they are.

In `NumericFormat`, each place that obtains a format casts the result of `SASFormat.getInstance` to `SASFormat`. That covers `getAdjustedFactor`, the BEST and E processing formats, the decimal and vanilla formats built inside the search loops, and the `retObj[0]` entry. The step-increment code also casts `values.clone()` to `double[]`. For the array, clone on an array already returns that array's own type, so the cast is a no-op. For `getInstance`, the cast only makes sense if the method once returned something wider. Since the compiler reports these casts as unnecessary, `getInstance` probably already declares `SASFormat` as its return type. I still want to confirm this for every overload used here: name only, name with width and locale, and string with locale. If any overload returns a supertype, dropping its cast would break the build.

The fix is simply to delete the casts. The other option would be to change how `getInstance` is declared or to add typed wrapper methods. That touches API surface for no gain, and the casts are already redundant as things stand. Deleting a redundant reference cast adds no new assignment or conversion, so runtime behaviour is unchanged, including how null is handled.

The same cleanup belongs in sibling classes that raise the same warning. In `Graph`, `allNodes[k]` is cast to `Node` even though the array element type already matches. In `ChartCategory`, `c.newInstance()` is cast to `Object`, which is trivially redundant. I'll remove those casts in the same pass so the warning class disappears across the board and not just in one file.

There is no new logic to test. What matters is that the build stays clean and that existing behaviour does not move. Existing tests around the fitting logic should produce the same format objects and the same `f` adjustment for the same inputs. That fitting logic includes `getAdjustedFactor`, the increment inference that sorts a cloned copy of `values` (the caller's array must stay unsorted), and the width/decimal search loop. A quick regression check that compares format names and factors before and after on a representative set of data values would pin this down.